Our popup calls into the XPopup library use cryptic one- and two-letter methods such as q(), M(), D() and N() instead of the library's named API. This makes the loading popup and dialog code hard to read and maintain, and out of step with the library's documented methods. We want every call site to use the readable names, with behaviour unchanged.

In BaseMapActivity, showLoading dismisses any existing loadingPopup with q() and then builds a new one through XPopup.Builder using M(dismissOnBackPressed), D(msg) and N(). It casts the result to LoadingPopupView. The delayed hide on window.decorView.post calls q() as well. From where they sit, these map to dismiss(), dismissOnBackPressed(...), asLoading(...) and show(). The comment above the dismissal mentions q() by name too, so it has to be reworded to stay accurate. I'm renaming only, not changing logic. Keeping the old-popup-first ordering preserves the guarantee that only the newest popup is referenced.

The same pattern recurs in BaseFragment, LoadingActivityBase, LoadingBaseActivity and the dialog helper files. There N(false), i0, O, Y, f and t become dismissOnTouchOutside, moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCenterList and asCustom. Note that N is overloaded: with a boolean argument it is dismissOnTouchOutside, and with none it is show. Those files need the same change, and probably others that aren't touched here do too. A test should pin down that showing twice dismisses the earlier popup and that hide dismisses the current one.